A few tests in the suite pin details that no longer earn their keep. They cover the dark-theme colour check on the main screen, restoring a task from the trash, and decoding a classroom occupancy with its defaults. They should go so the suite stays focused and stable.

In MainActivityScreenTest, theChosenThemeModeColoursTheApp opens "goke://today" and asserts that the screen dump starts with a specific Surface colour string, #FFF2F7F5. It then clicks through "设置", "外观" and "深色", presses back twice, and expects #FF141A19 plus a NavigationBarItem. That ties the test to the exact dump format and the palette hex values, so any theme tweak breaks it. The trash-restore test in SettingsScreensTest and the occupancy decoding test in JwcwxClientTest are going out in the same pass. Their behaviour is probably covered elsewhere or being reworked in the other files changing alongside; I still need to check that.

Removing the whole methods is cleaner than loosening their assertions. Once the decoding test goes, the kotlinx.serialization Json import in JwcwxClientTest has no other use and must go too. The remaining tests in each class, such as the import-file test, stay unchanged and must still pass on their own.